On the change-phone screen, requesting a verification code again while a countdown is running starts a second timer on top of the first. Leaving the screen also leaves the countdown running. The button label should follow exactly one countdown, and no timer should outlive the activity.

Right now, when the code request succeeds, ChangePhoneActivity sets the button text to the countdown string, applies the disabled background and white text, and then assigns a fresh MyCountDownTimer to myCountDownTimer and starts it. Nothing cancels the timer that was there before. If this path runs a second time, the old timer keeps ticking and both write to phoneChangeVcodeTv. doBack just calls finish(), and I see no onDestroy override, so a live timer probably keeps its callbacks firing after the activity is gone. Those callbacks would touch views of a dead activity and hold a reference to it.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy to cancel the timer, clear the field and then call super. I'll guard both spots with Helper.isNotNull, which the file presumably already imports, to cover the case where no code was ever requested. To verify, I'd trigger the request twice and check that the label counts down evenly from timeCount, then destroy the activity mid-countdown and check that onTick and onFinish no longer fire.